The web bridge's scan test only checks that the scan action launches CustomCaptureActivity and that a returned result shows "扫描成功". It never checks what the scanner screen shows. The test should also confirm that the capture screen prompts the user with "请对准二维码".

Right now, after bridge.scan(), the test reads the next started intent and asserts that its component is CustomCaptureActivity. It then feeds back a RESULT_OK carrying "qr-text" and checks the toast. The capture screen itself is never built, so a missing or default status prompt would go unnoticed. I want to build CustomCaptureActivity with Robolectric from that same intent. That goes through the real launch path, including any extras the bridge sets, and is better than constructing it on its own. Then I look up the zxing status view by zxing's own R.id.zxing_status_view and assert that its text is "请对准二维码". Only TextView needs to be imported.

The activity probably sets this prompt during setup, so the test has to call setup() and not just create(). The assertion has to come before receiveResult, so the existing success-toast check runs unchanged afterwards. Other navigation tests are being reworked at the same time, but this file only needs the prompt check.